The weekly quiz screen keeps its views in a holder object whose type name is unclear. The type sits in an internal ads package, and its fields are single letters (b through p) that every caller has to cast to the right widget. Nobody can tell from the code which field is the timer, an option button or a right/wrong mark, so any edit risks touching the wrong view. I want the screen and its helpers to reach these views through clearly named, correctly typed fields that are owned by the app, with the quiz behaving exactly as it does now.

Right now `WeeklyQuiz.binding` is typed as `Ki`, imported from `com.google.android.gms.internal.ads`. Every use reads a one-letter field and casts it first. `b` is cast to `TextView` and holds the countdown text. `c` is the "n/total" counter. `e`, `f` and `g` are `MaterialButton` options, `h` is the question progress bar and `i` is the question text. `j`, `k` and `l` are the right marks, and `n`, `o` and `p` are the wrong marks. In the result handler, `d` is the loading `ProgressBar` and `m` is the content `LinearLayout`. The answer handlers, `disableOptions`/`enableOptions`, the pause logic and `showQuestion` all depend on these letters.

The problem is readability and type safety. Nothing in the type says which letter maps to which widget, and the casts would compile even against the wrong field. I'll add an app-owned `WeeklyQuizBinding` with public final fields typed to the real widgets: `adFrame`, `timerText`, `counterText`, `loader`, `optionA` to `optionC`, `progressBar`, `questionText`, `right1` to `right3`, `quizContent` and `wrong1` to `wrong3`. Those names come from how each field is already used. I could leave `Ki` in place and just comment the letters, or wrap the casts in small accessors. But comments drift, and accessors would still sit on an opaque type from a foreign package. A plain typed holder removes every cast and breaks the dependency outright.

The risky part is the constructor call in `onCreate`. It passes views found by id in layout id order, and several arguments share a type: three `TextView`s, two `ProgressBar`s, three buttons and six `ImageView`s. If I swap two of them, it still compiles. So I must keep the argument order exactly: `firstText` to `timerText`, `secondText` to `counterText`, `firstProgress` to `loader`, `secondProgress` to `progressBar`, `thirdText` to `questionText`, the first three images to `right1`–`right3`, `innerLayout` to `quizContent`, and the last three images to `wrong1`–`wrong3`. The new constructor also accepts the root `RelativeLayout` without storing it. I still need to confirm that nothing reads a root field from the binding.

Behaviour should not move. The `binding == null` checks with `throwUninitialized("binding")` stay as they are. The answer logic keeps its shape: a correct pick shows its own right mark and bumps `correctCount`. A wrong pick shows its own wrong mark, bumps `wrongCount`, then reveals the first matching correct option in the existing check order. Pausing still cancels the timer and stores `StringHelper.shorten` of the timer text with 3.

Other classes hold the same field and must change in step. `ResultHandler` uses `m` and `d` when the questions arrive. `QuizCountdownTimer` writes `b` on each tick. `WeeklyQuizTask` hides all six marks before the next question. Once the casts go, their `TextView`, `ImageView` and `FrameLayout` imports become unused and should be dropped. I should also search the rest of the project for any remaining `Ki` references to the quiz binding.

Tests should pin down the view mapping. An answer that is correct on each option should show only that option's right mark. A wrong pick should show that option's wrong mark plus the right mark of the correct option. `disableOptions` should make all three buttons unclickable and `enableOptions` should restore them. A countdown tick should update the timer text and not the counter. `showQuestion` should put the question in the question text, set progress to `questionIndex + 1` with the max at the list size, and update the counter.